The post card presenter interface uses misleading method names. onChannelUpdate deletes a post, onChannelRemoved reloads it, onChannelSelected toggles a like, and onChannelProgress casts a vote. Callers can't tell what they invoke. Rename them so each name says what the method does, with no change in behavior.

ChannelView declares five methods whose names describe something other than what they do. onChannelStatus normalizes vote info. onChannelUpdate deletes. onChannelSelected likes. onChannelRemoved reloads. onChannelProgress votes. The KDoc says as much in parentheses. The vote method's parameters are also unclear: progress0, progress1 and lastClickedItemPosition in the interface, but voteId, postId and channelId in PostLikePresenter. PostView actually passes the clicked attachment id and then the ids of the first and second attachments. I'll rename the methods to normalizeVoteInfo, deletePost, toggleLike, reloadPost and vote. The vote parameters become voteId, firstAttachmentId and secondAttachmentId, and the status parameter becomes voteInfo. I'll also update the KDoc.

Renaming is the right scope. A comment-only fix would leave the names misleading at every call site. The change must carry through the PostLikePresenter overrides and its internal call and comment in loadPost. It must also reach PostView's calls in the delete popup, reloadPost, bind, like and vote. Any other implementers or callers still need a search. Refresh stays as it is. Nothing in the behavior changes, so compilation is the main check. A test should confirm that vote forwards the attachment ids in the same order as before.